The permissions view model is out of step with the shared base view-model and fragment helpers, which now hand the current state to `updateState` as the lambda's receiver. The login module needs to build again against that API, and granted-permission and progress behaviour must stay the same.

Today `checkGrantedPermissions` and `updateLoginProgress` pass `updateState` a lambda that names its argument `state` and returns `state.copy(...)`. The base `updateState` probably now expects a receiver lambda instead, so these call sites stop compiling. The fragment is being adapted to the same API refresh. I will drop the named parameter and call `copy(...)` on the implicit receiver. Keeping an explicit parameter would not match the new signature.

Inside a receiver lambda, bare names that are not local variables or parameters resolve against the state before the view model. I need to confirm that `action`, `loginConfig`, `REQUIRED_PERMISSIONS` and `Progress` still refer to what they did, and that no state property shadows a view-model member. The logic itself does not change. Granted permissions are still the system permissions of `REQUIRED_PERMISSIONS` that the context reports as held. Progress is still the Permissions screen's index plus one over the screen count, so a flow without that screen gives position 0. Tests should pin down the filtered granted list, a case like third of four screens giving Progress(3, 4), and the missing-screen case giving 0.